When a driver-history change is rejected, the original record ends up with the requested driver name written into its segment field, and the re-inserted copy has its segment blanked. Segment data is corrupted while the driver name is handled wrong. Rejection should touch driver names only.

In the rejection path, the manager loads the original row by using requestedHistory's created millis as its id. It then marks that row InactiveChangeRejected and DIRTY and stamps its syncedAt. The bug is in the copying. It passes requestedHistory.getDriverName() into origHistory.setSegment(), so a name lands in the segment field. Later, before the new row is inserted, it calls requestedHistory.setSegment(""), which wipes the segment of the record that is about to become Active. The first call clearly means the driver name, since the value being copied is getDriverName() itself. The fix is to switch both to setDriverName and leave everything else as it is.

I keep the order the same. The original row has to be read before createdMillis is set to 0, and index 1 of the results still refers to the insert. A test should reject a change and then check that the original row's segment is unchanged and its driver name equals the requested one. It should also check that the newly inserted Active row keeps its segment and has an empty driver name.